On the search results screen, after a search request succeeds, the list's pull-to-refresh and load-more indicators keep spinning. While scrolling, rows also show stale text left over from other rows: answerer names and schools, or question text and answers on rows with no data. Indicators should stop once a response arrives, and every row should show only its own content.

In the success callback, onSuccess hides mProgress and then parses the result, but it never tells mListView to end its refresh or load-more state, so those indicators keep running. I'll call stopRefresh and stopLoadMore right after hiding the progress view. I'm putting the calls before the check on api.result, not inside the result == 1 branch, because the comment says other results leave the rows and paging state unchanged, and the indicators still have to stop in that case. The failure path probably needs the same treatment, and I need to check it.

The adapter's getView reuses view holders. It sets these fields only when data is present: the answer user's name and school when answerUser exists, and the question, answer and click listener when the item exists. In the else cases a recycled row keeps its old values. I'll blank the name and school when there is no answer user. For an empty item, I'll clear the question text, hide the answer content and panel, and remove the click listener. A test should scroll a mixed list and check that no row shows another row's text or opens another row's detail.